Coroutine bodies across the app rethrow a failed resume value through a helper called LazyFactory. Its package and method name differ between files: throwOnFailure, checkFailure and checkResult. The result check should go through one consistent, standard call everywhere, so it is obvious what it does and behaves the same in every coroutine.

In DraftWriteContinuation.invokeSuspend the first statement passes the incoming obj to LazyFactory.throwOnFailure. Then it reads owner.sessionApi and tableScope. Other coroutine bodies do the same check through LazyFactory classes in other packages (lang, app.runtime, core, base, app.util, Xb), some under the names checkFailure or checkResult. The name LazyFactory says nothing about a result check, and the scattered spellings make the coroutines hard to read side by side. Kotlin's standard runtime already has ResultKt.throwOnFailure for exactly this. I will call that here and in the sibling classes, and drop the lang.LazyFactory import.

The step has to stay first, so a failure result still throws before the session API or the table scope is touched. Whether LazyFactory is still used elsewhere needs a look before the class itself can go. A test should resume this lambda with a failure result and check that the exception comes back out and no write task is queued. It should also check that a normal resume still queues the write.